The poster dialog code has small needless clutter. In the Glide callback a `Drawable` local is created only to be passed straight into `setBackground`. In `saveImageToGallery`, `sdPath` is set to an empty string and then reassigned on the next line. A related import is kept only for that local. Tidy these spots without changing behaviour, so the class reads more cleanly.

In the `onResourceReady` callback, the loaded poster `Bitmap` is wrapped in a `BitmapDrawable`, stored in a `Drawable` variable, and then handed to `viewroot.setBackground`. The variable adds nothing, so I'll pass the `BitmapDrawable` inline. Once I do, the `android.graphics.drawable.Drawable` import is probably unused in this class. I still need to check that nothing else in the file refers to `Drawable` before I drop it, or the build breaks. The `BitmapDrawable` import stays because it is still used. I'm not switching to the `BitmapDrawable(Resources, Bitmap)` constructor. That could change how the bitmap's density is handled, which goes beyond a pure cleanup.

In `saveImageToGallery`, `sdPath` starts as `""` and is immediately overwritten with `Environment.getExternalStorageDirectory().getAbsolutePath()`. I'll declare and assign it in one statement. The rest of the method, including `appDir` creation and `mkdirs`, stays as it is. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the background still being set and the save path being the same.